The document picker result handler calls setResult with a bare 0 when the user cancels or no fragment gets added. A reader has to know that 0 means RESULT_CANCELED. The result should be spelled with its named Android constant so the intent is clear, with no change in behavior.

In DocumentPickerResultHandler, two paths end the activity by calling activityDalrerex.setResult(0) followed by finish(). One is a null Uri from the picker. The other is the fall-through after the fragment branches, when no transaction is committed. Only the comment near the null check explains that 0 means RESULT_CANCELED, and the second call has no explanation at all. I'll switch both to Activity.RESULT_CANCELED and import android.app.Activity. This matches the same cleanup going on elsewhere, such as View.VISIBLE, Toast.LENGTH_SHORT, MotionEvent.ACTION_UP and the Surface rotations.

The constant's value is 0, so the behavior stays exactly the same. There's nothing new to test beyond the existing expectations. A test should check that a null Uri finishes the activity with RESULT_CANCELED and adds no fragment. It should also check that the fall-through path does the same. The comment can stay, since it still describes the behavior accurately.